After a phone number is bound from the profile editor, the editor's phone field keeps showing the old value. The change-phone screen finishes with a standard success result, but the editor ignores it. The editor should show the newly bound number as soon as the user returns.

Right now onActivityResult in InformationEditorActivity follows one rule: it reacts only when resultCode equals the request code. So the bind-phone branch needs both requestCode and resultCode to be BIND_PHONE. ChangePhoneActivity does not return BIND_PHONE. It finishes with RESULT_OK, so that branch never runs and editorPhone is never updated with the PHONE_NUM extra. I could make ChangePhoneActivity return BIND_PHONE instead, but RESULT_OK is the normal Android contract and probably what other callers of that screen expect. So I am changing only the editor's check for this one request to accept RESULT_OK. I am also updating the comment above the request-code constants so it records this exception to the numbering rule. The other branches, such as CHANGE_NICK, keep matching on their own codes.

The branch reads data.getStringExtra(PHONE_NUM), so it relies on ChangePhoneActivity setting an Intent when it returns RESULT_OK. I still need to check that. A cancel comes back as RESULT_CANCELED and correctly leaves the field alone. A test should start the bind flow, return RESULT_OK with a PHONE_NUM extra, and assert that editorPhone shows the new number.